String resource lookups in the login and registration screens are split across several differently named holder classes, such as StringResources and StringRes3. That makes it unclear where a string lives and easy to pick the wrong one. I want every screen to read its strings from one consistently named holder, with the messages users see unchanged.

In this registration activity, the failure toast after signup and the permission-denied toast both call getString on constants from StringResources. The neighbouring sign-in, phone login and user guide activities get their strings from StringRes3 instead. The real problem is naming drift: several holder classes exist for one kind of resource. The simplest fix is to point every caller at a single StringRes class. I don't want to keep aliases or wrappers, because that would leave the ambiguity in place. The constants keep their names, str_registration_failed and str_you_have_disabled_the_permissions, so only the owning class changes.

I still need to confirm that StringRes defines every constant these screens use. Any file that still imports StringResources or StringRes3 has to be migrated in the same pass, or the build breaks. No code path or message text changes. The compile step is the real check, plus a quick manual look that the failure and permission toasts show the same wording as before.